Several response handlers and the banner setup declare local variables that are never read. These are a Gson instance built on success and an empty xingxiang list. They add allocations and lint warnings, and they make readers think parsing happens there. The goal is to clean them out without changing any behaviour.

In this activity, the banner setup splits userDataBean.getXingxiang() on commas and adds each piece to bannerImageList. It also creates a List<String> named xingxiang that nothing uses. The follow handler does the same kind of thing. When code is 0 it builds a Gson, but it only flips guanzhuState between 1 and 2 and updates the text of tv_guanzhuBtn. The same unused-Gson pattern appears in the like, comment and follow handlers of the other dynamic screens. So I am cleaning up the whole group together instead of one file at a time.

I delete the dead declarations rather than put them to use. Nothing reads the response in those branches, so adding parsing would be new behaviour. Where a Gson really parses DynamicDetailXQBean, it stays. I only fold the temporary into a direct assignment to detailXQBean. After this, the Gson and List imports still need a check. Tests should pin down that the banner count still matches the comma-separated entries and that the follow button text still toggles.